In MelleVexActivity, the settings-driven list setup is subscribed on the article revisit service instead of the UI scheduler. Publication data is fetched through the news coach-mark "last time" interactor, which is unrelated to publication data. Both should use the collaborators that match their purpose, as the sibling activities are being updated to do.

Right now the preference observable that fills the list and then attaches the adapter is subscribed on articleRevisitService. The observer disposes after the first value, so later preference changes do not rebuild the list, and the adapter is attached only after items has been filled. That work touches views, so it belongs on uiScheduler. Other activities such as TriviaGoofsActivity are moving from articleRevisitService to uiScheduler in the same way.

The publication-data load calls updateNewsCoachMarkLastTimeInteractor.execute with horizontalPositionWithoutAdsCommunicator as its argument, which looks misnamed and probably wrong. I'll replace it with dialogProvider.loadPublicationData(publicationInfo), matching SettingsInfoActivity. The existing subscribeOn(AndroidSchedulers.mainThread()) and the observer stay as they are. I still need to check that dialogProvider and publicationInfo are available in this activity, and that loadPublicationData emits the type the observer expects. A test should pin down that the adapter is attached once, on the UI scheduler, after items is filled, and that the observer receives the loaded publication data.